Every play press creates a new MediaPlayer, and the previous one is only stopped, never released. Stopped players keep holding native audio resources, and leaving the screen leaves the last one alive. Old players should be fully let go, both on each button press and when the activity is destroyed.

Right now onClick calls stop() on mMediaPlayer when it is non-null, then a play branch assigns a fresh player. The stopped one is dropped without release(), so its native resources linger until finalization. Nothing frees the last player when the activity goes away. Since the old player is never reused after a click (it is either replaced or the stop button leaves it idle), release() is the right call, not stop(). A released player goes to the END state and can't be touched again. I should check that nothing later in onClick or elsewhere calls methods on mMediaPlayer after a stop press, since it now holds a released instance. The null check still covers the case before the first play.

I'll also override onDestroy to release mMediaPlayer if it is non-null before calling super. Releasing twice is probably harmless, so no need to null the field. The test should assert END instead of STOPPED after a following play or stop press. It also needs an ActivityController so it can drive pause, stop and destroy and then see the last player reach END.